The XML reader for rules is harder to read than it needs to be. In the loop that builds action entries, each ActionTag is held in a variable named as if it were a condition, which misleads anyone following the code. Several extraction helpers also wrap each child-node lookup in a fully qualified cast to the DOM Node type, even though the lookup already returns that type. This is a readability cleanup with no change in behaviour. The same kind of cleanup is being applied to the other XML readers in the project, and this file should match them.

In RuleReader, the loop over typeList creates a fresh ActionTag on each pass and names it tmpCondition. It passes that object through ExtractActionFunction and adds the result to tmp.getActionVector(). The object is always an action, so the name is simply wrong. It was probably carried over from the condition-parsing code nearby. Renaming it to tmpAction inside that loop fixes the misreading. The variable's scope is the loop body, so nothing outside it needs to change.

Several small helpers follow the same pattern. Each one sets the ID, function name, negation or logical operator to an empty string when type.item(0) is null. Otherwise it passes ((org.w3c.dom.Node)type.item(0)).getNodeValue() to the setter. NodeList.item already returns org.w3c.dom.Node, so the cast does nothing. I drop it and call getNodeValue directly. The surrounding code already uses the short name Node, as in Node.ELEMENT_NODE. So the plain call resolves to the same interface, and no import or other type is involved. I leave the null check as it is, so empty elements still produce "" rather than a null value. I am not changing any other behaviour either: getNodeValue on a non-text first child behaves exactly as it did before. The sibling readers, including RoadSignReader, CarbonEmissionsReader and NeighborsSuperNodeReader, are getting matching cleanups, so the style stays consistent across the project.

Because nothing functional changes, the main check is that the file still compiles and that parsing a rule file gives the same result as before. A test would load a rule document and confirm that each rule gets the right number of actions, in the same order, with the function names filled in. It should also confirm that empty ID, negation and operator elements still come back as empty strings.